When a customer files a refund request with photo evidence, the app always uploads the original picture file that was picked. It does this even when the picture picker has already produced a compressed or cropped copy. That wastes upload bandwidth. It also ignores any crop the user made, so the evidence the server stores is not what the user saw. The upload should send the compressed copy when one exists, otherwise the cropped copy, and only fall back to the original file when neither is there. A test should confirm that a compressed pick reaches the server as the compressed bytes.

In RequestRefundActivity, the submit handler builds one multipart part per entry in selectList, all under the name "evidenceImgs". Each part is built from `new File(localMedia.getPath())`. The comment there already points out that LocalMedia carries other paths, which are listed in onActivityResult. So the picker's compressed and cropped outputs are known about, but they are never used. Whatever processing the picker does is thrown away at upload time.

The fix is to choose the file by priority. If `isCompressed()` is true, use `getCompressPath()`. Otherwise, if `isCut()` is true, use `getCutPath()`. Otherwise use `getPath()`. Compression comes first because a compressed image is probably produced from the cropped one when both apply. That makes it the most processed and smallest version. I rely on the flags, not on whether a path string is empty, because the library sets those flags to say the extra file was actually produced. I could also resolve the path once in onActivityResult and keep only the chosen path. But selectList also feeds the picture grid, and the library may want the full LocalMedia objects back, so deciding at upload time is the smaller change. I'll update the comment so it states the new order.

Edge cases: an empty selection still sends only the text fields, since the loop does not run. The part's filename comes from `file.getName()`, so a compressed copy will probably carry a different name and extension from the original, for example .jpeg instead of .png. The server should store whatever name it receives. I also probably need to check that the compressed file still exists when the user submits. The picker writes it into a cache directory, and a long gap between picking and submitting could matter.

For the test, I'll extend applyRefundNeedsReason in RefundTest. It can do the real flow without a device gallery. First, wait for the grid's add tile. Then grant WRITE_EXTERNAL_STORAGE and tap the tile. Next, choose "相册" in the popup and capture the started activity intent. Finally, feed back a result whose PictureConfig.EXTRA_RESULT_SELECTION holds a LocalMedia. That LocalMedia has its original path pointing at a temp file of bytes 1,2,3,4 and its compress path pointing at a temp file of bytes 5,6. The method now throws Exception because of the temp-file IO.

After submission, the test should pin down that the first evidence image URL on the stored refund resolves, through its last path segment, to a file in server.state.files whose bytes are exactly 5,6. Giving the two files distinct contents makes any fallback to the original visible as a byte mismatch. The existing checks on reason, remark, status and the closing screens stay in place. The cut-path branch goes uncovered here. A compressed pick is the common case, and covering it is enough to prove the path selection reaches the upload.